Across the app's activities, dialogs and helpers, results of findViewById are still cast explicitly to their view types, even though the call already returns the right type. The casts add noise and produce redundant-cast lint warnings. Cleaning them up across the codebase should not change behaviour, and it makes view lookups easier to read and maintain.

In BatterySchedulingActivity's onCreate, recyclerView, getButtonView and setButtonView are assigned through explicit casts to RecyclerView and Button. The back button is looked up and cast to ImageButton only so that setOnClickListener can be called on it. With a generic findViewById, the type is inferred from the field being assigned, so these casts are redundant. The back button needs no cast at all, because setOnClickListener is defined on View. Once that cast is dropped, the ImageButton import becomes unused and should go. The Button import probably stays, since the getButtonView and setButtonView fields still use that type, but I will check it.

I am doing this as a mechanical sweep, and the same pattern recurs in LimitActivity, AdjustTimeActivity, AddedSuccessfullyActivity, SelfTestDialog and DeviceListLoader. Where a local variable has a declared type, it carries the type instead of the cast. In those other files I need to watch for imports left unused. There is no behavioural change, so no new test is needed. A successful build and a clean lint pass, plus a quick check that the back button still finishes the activity, are enough.